The year/month picker dialog is hard to follow because its local names mean the opposite of what they hold. The array of month strings ("01"–"12") is called `year`, the array of years (2016–2027) is called `numbers`, and the parsed values are `kpickersstr` and `gpickersstr`. Anyone reading or changing the picker setup or the click handler could easily mix up year and month. The local names should say what they hold. The dialog's behaviour, the result extra and the toast text must stay exactly the same.

In `instantiation()`, `kpickers` is fed the array of twelve year strings (2016 through 2027) with its value preset to 3. `jpickers` is fed the twelve two-digit month strings and preset to `yuecll-1`. The save button's handler parses the selected entry of each array and sends back "<year>年<month>月" in the "cll" extra and in a toast. The logic is correct, but the names are misleading. The month array is called `year`, and the year array has the vague name `numbers`. The parsed ints are named after the picker widgets with a "str" suffix even though they are ints, and `gpickersstr` reads from `jpickers`, which makes it look like a typo.

I am keeping this to purely local renames: `months`, `years`, `pickedYear` and `pickedMonth`. All four are locals inside `instantiation()`, and the lambda captures the arrays as effectively final, so no other code can depend on them. I am deliberately leaving `kpickers` and `jpickers` alone. They are fields bound to view IDs `R.id.kpickers` and `R.id.jpickers`, and renaming them would probably mean touching layout XML and any other uses, which is out of scope.

Nothing about behaviour moves. The array contents, `setMaxValue(length - 1)`, the minimum of 0, the initial values, the parse via `Integer.parseInt`, and the concatenation order for both the extra and the toast all stay identical. Parsing still drops the leading zero from months, as it does today. I need to make sure every reference inside the lambda is renamed, so nothing still points at the old names. A quick check that picking a year and month still returns the same "cll" string is enough.